The guideline list screen and several other screens (topic and knowledge adapters, the VIP centre) get their icons through a holder named `DrawableIds2`. That name is unclear. It does not say which resource type the icons belong to, and the "2" suggests a leftover split rather than a real category. The arrow, like, avatar and VIP images these screens use should be referenced through the holder for their actual resource type. Someone reading or adding an icon should be able to tell where it lives. Behaviour must stay exactly as it is now.

In the guideline list activity, the filter header has three columns: left, centre and right. Each column has a text view, an arrow image and a dropdown list. One method resets all three, setting each text to `ColorResIds.color222` and each arrow to `ic_guideline_down`. In `onClick`, the `layout_left`, `layout_center` and `layout_right` branches open their list, colour the text `color53C` and switch the arrow to `ic_guideline_up`. Choosing an item in a list hides that list, restores the grey text and down arrow, resets `offset` to 0, clears `guidelines` and calls `presenter.loadGuidelineList`. Every one of those arrow lookups goes through `DrawableIds2`.

The problem is naming, not behaviour. These images are probably mipmap resources, so `DrawableIds2` misdescribes them and leaves readers guessing how it differs from the `DrawableIds` holder that other files import next to it. I want each icon reference to go through `MipmapIds`, a holder that states the resource type. Splitting by resource type matches how `ColorResIds` and `LayoutIds` are already organised.

I could leave `DrawableIds2` in place and add a comment, or alias it. That keeps the confusing name at every call site, so I prefer a straight rename of the import and each reference. The call form stays the same: `getResources().getDrawable(...)`, `setImageDrawable`, and Glide's `placeholder`/`error`. Only the class qualifier changes. The deprecated `getDrawable(int)` overload is a separate concern, and I don't want to mix it into this rename.

The same switch has to happen everywhere `DrawableIds2` is imported. That includes `TopicSpecialtyAdapter` and `KnowledgeSpecialtyAdapter` for `ic_knowledge_open`/`ic_knowledge_close`, with the latter also using `ic_gray_up`/`ic_gray_down`. It includes `TopicDetailAllAdapter` and `TopicRecommendAdapter` for the avatar fallback and the like icons, and `VipCenterActivity` for `ic_vip_default` and `ic_vip_no_tag`. More files change as well. `MipmapIds` needs every name these call sites use. In this activity that means both `ic_guideline_down` and `ic_guideline_up`. I still need to check that each referenced field exists there and points at the same resource `DrawableIds2` did. I also need to check whether anything else still imports `DrawableIds2` before deciding whether it can go. The `DrawableIds` imports in the other files stay as they are.

Edge cases are mostly about not dropping a reference. If one arrow call site still names the old holder, the build either fails or keeps a dependency I meant to remove. If a field in the new holder points at the wrong ID, an arrow could show the wrong image or throw `Resources.NotFoundException` at runtime when a filter opens. The reset method is especially sensitive because it sets all three arrows in a row.

For tests, I want each filter column to show the up arrow while its list is visible. After an item is chosen, the column should show the down arrow with the `color222` text, and opening another column should reset the rest. A check that every `MipmapIds` field used here resolves through `getResources().getDrawable` without throwing would pin down the mapping. In the adapters, recycled rows should still show the right like, knowledge-arrow and avatar-fallback images.